Holding a revive cube in the offhand at the moment of death is meant to save the player. Today the procedure runs and sets health, but the death still goes through, so the player dies anyway and the cube does not work. The death should be stopped when the cube triggers.

AqReviveCubeProcedure checks whether the entity's offhand item (func_184592_cb) is one of the cube items, such as AqMeatyCubeItem or AqCursedCubeItem. If it is, the procedure restores health, using the smaller of max health and 20 as the comment says. The trouble is that it only changes health. The LivingDeathEvent that probably triggered the procedure is never cancelled, so the game finishes killing the entity and the restored health does nothing.

The fix is to take the event from the dependencies map and cancel it when it is a LivingDeathEvent. I do this inside the branch that confirms a cube is held, so a death without a cube is left alone. The instanceof guard matters because the procedure may be called from some other trigger, or with no "event" entry at all. In that case the cast or the call on it would fail, so I skip cancelling and let the rest run as before. The procedure probably also needs an import for LivingDeathEvent, which is worth a look. A test should confirm three things: an entity holding a cube survives lethal damage with the expected health, an entity without a cube still dies, and calling the procedure with no event raises no error.